Screens pass raw integer ids, such as 54 and 40 in SettingActivity, when they bind the view model and click handler to their layouts. These numbers are fragile: if the set of binding variables changes, they silently point at the wrong variable. Every screen should refer to its binding variables by name, so that wiring stays correct when variables change.

Right now SettingActivity's getDataBindingConfig passes 54 for settingViewModel and 40 for the ListenerHandler. A comment says these are the generated binding variable ids. Those ids come from the generated BR class, and their numbering probably depends on the full set of variable names across the layouts. Adding or renaming any variable can shift them. A stale literal then binds the object to the wrong variable or to nothing, and nothing catches this at compile time.

The fix is to import com.chat.assistant.BR and use BR.settingVm and BR.listener. A rename in the layout then becomes a compile error instead of a silent mismatch. The same hardcoded pattern runs through the other activities and RoleProfileFragment, including adapter params, so I am changing them together. The now-misleading numeric comments should go or be reworded. These names must match the variable names declared in each layout, which still needs a check. A test should confirm that each screen's view model and listener actually bind.